The Unicode encode and decode helpers are becoming extension functions on String. The F-series contact screen still calls them as plain functions, so it no longer builds. It needs to load and save contacts exactly as before, including the placeholders for missing values.

Today the F-series contact fragment builds its contact list from the device reply by pairing entries. It calls decodeUnicode on each entry of evenList and uses the matching oddList entry as the phone. When saving, it adds the phone (or "000") and then encodeToUnicode on the name (or "--") for each contact. The helpers now take the string as a receiver, so both calls must become receiver calls. I have to keep the elvis inside the parentheses, as in (contactName ?: "--").encodeToUnicode(). Writing contactName?.encodeToUnicode() ?: "--" would be wrong, because a missing name would then go out as a raw "--" instead of an encoded one.

The same conversion also has to happen in the K-series contact screen, the SOS fragment, the white-list fragment and the send-command test screen. Each file probably also needs its import checked so it points at the extension. A test should pin down three things. Decoding a reply gives the same names as before. A contact with no name saves the encoded "--" and a missing phone saves "000". Encoding and then decoding a non-ASCII name gives the original name back.